Games need the close button on the login screens hidden when they call the "hideLoginCloseButton" extend function. Today that button and the back key follow a channel-allowed check instead. Forbidding channels with "setForbidChannels" should only take those channels off the login screen. It must not hide the close button.

In this fragment, both `onBackPressed` and `setupViews` decide on `SdkContext.getInstance().isChannelAllowed(loginData.channel.getCode())`. When it is true, back is swallowed and the close view becomes INVISIBLE. The same check appears in `RememberAccountFragment`, `ChannelMorePage`, `ChannelLoginPage` and `ChannelLoginFragment`, where it also controls the close view (the back view in `ChannelLoginFragment`). So whether a game may dismiss login is tied to a channel-permission query. That query has nothing to do with the game asking to hide the close button.

I'll give `SdkContext` a dedicated `shouldHideCloseButton(loginData.channel)` and switch every site to it. I won't patch `isChannelAllowed`, since forbidding channels probably depends on that. The comment in `onBackPressed` says back follows the same check that hides close, so both move together in each page. The handler that sets the flag probably still needs wiring. I'll also check how a null channel is handled. Tests should pin two things. After "hideLoginCloseButton", the close view is INVISIBLE. After "setForbidChannels" with google, Guest shows, Google does not, and close stays VISIBLE.